In some states the tint on the state icon inside ActionConsumer comes out wrong. Both places that tint it read this$07.buttonColor straight from the field, so they can miss whatever color the view's getter would give. The tint should always match the button's current configured color.

When a state update comes in, ActionConsumer tints this$07.stateIcon with a PorterDuffColorFilter in SRC_IN mode. The color comes from ContextCompat.getColor applied to a resource id. In two branches, the one where z5 or z3 holds and the outer else branch, that id is read from the buttonColor field directly. If the owning view works out its color in a getter, applying a default or theme-dependent value, reading the field skips that step. The icon can then get a stale or unset resource. The likely cause is that buttonColor is now backed by a getter, or no longer directly reachable from here. I still need to look at getButtonColor on the view's class.

The fix is to call getButtonColor() in both spots. I leave the other branch that uses context9 alone. A test should show that the icon's color filter matches getButtonColor() in both the z5/z3 case and the outer else case.